The restart lambda for the kitchen ticket list still refers to cryptic Compose and Kotlin types: `o` for the composer, `p_2.b0` for updating changed flags, and bare `functions`/`lang` packages. Readers cannot tell what it does, and it does not line up with the rest of the code base. It should use the real Compose runtime and Kotlin standard library types. Its behaviour must stay the same.

Today `TorraTixListContent.invoke` casts its composer argument to `o`. It unboxes the incoming flags and ignores them. It passes `this.changed | 1` through `p_2.b0` and then calls `KitchenDisplayListKt.TorraTixList` with the stored fields. The imports point at `androidx.compose.runtime.o`, `p_2`, and the bare packages `functions.Function0/1/2` and `lang.Unit`. Going by the matching edits in the reprint and EDC restart lambdas, `o` is Compose's `Composer`, `p_2.b0` is `RecomposeScopeImplKt.updateChangedFlags`, and the function types are `kotlin.jvm.functions`. I'll swap those in the same way here rather than invent a local alias or wrapper. That keeps every restart lambda consistent.

The logic must not move. The low bit is still forced on `changed`, the incoming flags stay unused, and the argument order to `TorraTixList` stays as it is. The comment still names `p_2.b0` and should probably be reworded to match. `TorraTixList` itself likely needs its signature checked so that it takes a `Composer`. A test should check that invoking the lambda forwards `changed | 1` through `updateChangedFlags` and returns `Unit`.